The parameter names on the tag data source interface no longer describe what callers pass, and the failure callback is named onFailed everywhere except that searchGenreTags also labels its arguments errorCode and errorDesc. Callers using named arguments and the classes implementing the interface are left with mismatched names. I want the interface's parameters renamed to the wanted set and the failure callback called onError on every method, with all types and orders kept as they are.

TagDataSource declares five fetch or request methods. Each takes some query values, an onSuccess callback, and a failure callback named onFailed of type (Int?, String) -> Unit. The query names are orderId, itemType, parentId, pagination, categoryId, searchQuery, sortBy, sortDir, tagPageSize, bookPageSize and so on. searchGenreTags labels its failure callback arguments errorCode and errorDesc, and the other methods leave them unlabelled. This is the inconsistency I want gone.

I am only renaming. Every position and type stays as it is: fetchTagData keeps Int and String, searchGenreTags keeps its eight nullable values in the same order, fetchCollectionItems keeps TagPagination and Boolean. That means positional call sites still compile untouched. I considered adding overloads or default-argument bridges, but that would keep two vocabularies alive. A plain rename is simpler. Some of the new names sit oddly against their types, for example tagIds as a String? and operation as a List<Int>?. Why they were chosen is unclear, so I will check each one against its implementation and request code rather than assume it. Dropping errorCode and errorDesc from the function type changes nothing at runtime, because function-type parameter names are only labels.

Two things need follow-up. Any caller that passes arguments by name, such as onFailed = or pagination =, will stop compiling and must be updated. Implementing classes that keep the old names will get parameter-name-mismatch warnings and should be renamed too. A test should pin down that each method still delivers results to onSuccess and errors to onError with the same code and message, and that the argument order is unchanged.